The add-group dialog refers to its layout and drawables by raw integer IDs such as 2131558451 and 2131230995. These values are brittle: they shift whenever resources are added or regenerated, so the dialog could silently inflate the wrong layout or show the wrong icon. It should reference its layout and drawables by name, so it keeps working across builds and stays readable.

Right now `AddGroupsDialogFragment` inflates its `EditFieldBinding` with the literal 2131558451. `initListeners` builds the default `IconModel(1, 2131230995)`, and `createGroup` passes 2131230842 to `viewModel.createCustomGroup` on the IO dispatcher. The generated R class assigns these numbers, and they are only valid for one particular resource table. Any new resource, a library upgrade or a change in build setup can renumber them. After that the dialog would point at some unrelated layout or drawable without any compile error. The fix is to import the project's `R` and use the symbolic names. By my mapping those are `R.layout.add_group_dialog_fragment` for the inflate, `R.drawable.group_icon_circle` for the default icon and `R.drawable.design_snackbar_background` for the value passed to `createCustomGroup`.

The argument to `createCustomGroup` is odd. It is a snackbar background drawable handed to group creation, and I keep it exactly as it is rather than guess at what was meant. I only want to swap numbers for names without changing behaviour. Before relying on the names, I need to confirm each one really resolves to the number it replaces in the current build. Other places in the project probably use the same literal-ID pattern and need the same treatment. A test should inflate the dialog and check that the binding's `iconView` and `inputField` exist. It should also check that saving a group passes the same resource ID as before.